The portal view model no longer lines up with the Kotlin API of the portal repository and the account store. It still reaches the repository through Java-style getter calls, calls the account-store save helper in its old form, and sets the account's login flag under an old name. Other portal view models also need to read the current portal URL, the user name and the sign-in state, but the URL and user name are private. The view model should build against the current API, expose those values, and keep every existing way of reading the sign-in state working.

Right now `PortalViewModel` talks to `PortalMangerRepository` only through method calls: `getInstance()`, `getCurrentPortal()`, `isPortalSignIn()`. It also calls `saveEarthAccountStore(EarthApplication.instance as Context, account)` with the context as a plain argument, and it sets `earthAccount.needLogin` at the end of the sign-in check. `portalURL` and `portalUserName` are private `mutableStateOf("")` fields, and `isPortalSignIn` is a public `MutableState<Boolean>` that it takes from the repository. The repository is now idiomatic Kotlin. It has a lazy `instance`, a `currentPortal` with a private setter, and a `val isPortalSignIn`. It still keeps the `getInstance()`, `getCurrentPortal()` and `isPortalSignIn()` functions for Java-style callers, but here I want the property forms. The account side probably changed in the same way: the save helper looks like a `Context` extension now, and the flag reads as `isNeedLogin`. I'll confirm both against their declarations before I change any call sites.

My plan is to use `PortalMangerRepository.instance`, `.currentPortal` and `.isPortalSignIn` everywhere in the view model. I'll call `(EarthApplication.instance as Context).saveEarthAccountStore(AccountManager.obin.earthAccount)` in both places that save: the auto-save branch of the load, and `updatePortal`. The flag assignment becomes `isNeedLogin = isPortalSignIn.value`. Both saves stay inside `viewModelScope.launch` as they are today.

For exposure, I'll make `portalURL` and `portalUserName` public. That way the content and OAuth view models, which each create a `PortalViewModel`, can read them directly and don't need new accessor functions. The sign-in state needs more care, because I want both `viewModel.isPortalSignIn` and `viewModel.isPortalSignIn()` to work. A Kotlin property named `isPortalSignIn` compiles to a JVM getter called `isPortalSignIn()`. A function with that same name would clash with it, so I'll give the getter `@get:JvmName("portalSignInState")`. That is the same approach the repository uses, and keeping one naming scheme on both sides makes the Java-facing names predictable. I'll also add a zero-argument `fun isPortalSignIn()` that returns the same state object. I could have dropped one of the two forms instead, but callers elsewhere probably use both, and removing one would break them for no gain. The existing `isPortalSignIn(loadStatus, connectionType)` overload has a different signature, so it doesn't conflict with either.

The main edge case is identity. The view model's `isPortalSignIn` must be the repository's state object itself, not a copy. Otherwise sign-in changes written in one place would not show up in the other. Using the property keeps that true. `getPortalUserName` still falls back to an empty string when `currentPortal?.user` is null, and the `collectLatest` behaviour of `loadPortal` stays as it is. Elsewhere in the codebase, I still need to check that no Java code calls `getPortalURL`-style generated getters or relies on the field being private. I also need to check the rest of the codebase for leftover `needLogin` uses and old-style `saveEarthAccountStore` calls.

A test should pin down that `portalViewModel.isPortalSignIn` and `portalViewModel.isPortalSignIn()` both return the same instance as `PortalMangerRepository.instance.isPortalSignIn`. It should check that after a sign-in check that marks the user signed out, `earthAccount.isNeedLogin` is false, and that it is true after a successful one. It should also check that `portalUserName` is empty when the current portal has no user.